The note editor's handling of the open note's id sits in a one-off class whose name nearly matches the bookmark-list collector function beside it, which confuses readers. It should go through the shared starter, while the delete button keeps showing or hiding per note.

Today the binder launches `BookmarkFlowSuspendLambda(scopeOwner, flowQ, this)` in the view lifecycle scope. That class repeats on `Lifecycle.State.CREATED`, collects `noteIdState` as a `MutableStateFlow<Long?>`, and hands each id (null mapped to -1L) to `NotesFlowCollector` with kind 0, which decides the delete button. It lives next to `bookmarkFlowSuspendLambda`, which does the kind 1 bookmark-list collection, and the near-identical names invite mixing them up. I'll delete the class and launch a plain lambda that calls `bookmarksStartCollector` with the owner, the flow and `this@NoteEditorBinder`. A lambda keeps the launch next to its neighbours, and a one-use wrapper class adds nothing.

The unchecked cast to `MutableStateFlow<Long>` is the weak point. `noteIdState` probably still carries null for "no note". The old path turned that into -1L, so I need to confirm that `bookmarksStartCollector` tolerates a null at runtime. I also need to check that it keeps the repeat-on-CREATED scoping. A test should pin down three things: the delete button shows for a real id, it hides when the id is null or absent, and collection stops when the view is destroyed.